The language-services lookup used by the primary-language selection screen now reports its result as a stream rather than a one-shot value. This screen still waits on the lookup in the old way, so it no longer fits. In update mode, the screen must still disable Next when the chosen or preselected language has at most one service, and enable it otherwise, with no change to the result users see.

SelectPrimaryLanguageViewModel checks the service count for a language in two places. One is the selection handling, where isUpdate and a count of at most one clear isLanguageSelected. The other is onItemSelected, which also requires secondRow to match mPreselectedLanguage. Both call PrimaryRegionServices.getServicesForLanguage(...).blockingGet() and cast the result to List. The lookup probably returns an Observable or Flowable now instead of a Single, so blockingGet is no longer the right call. I switch both sites to blockingFirst. It still blocks the calling thread until the first emitted list arrives, which keeps the synchronous behaviour the surrounding code relies on.

I could move to a proper asynchronous subscription, but that would reshape how isLanguageSelected is set and is beyond this need. firstOrError().blockingGet() is another option. Either way, an empty stream now throws where the old Single guaranteed a value, so the lookup should still be checked to confirm it always emits. Tests should pin down three cases in update mode: one service leaves Next disabled, two or more enable it, and onItemSelected only disables it for the preselected language.